In ConfirmButton, heightForLabel uses a bare 16 that is meant to match LABEL_MARGIN, the value labelPixels works with. If LABEL_MARGIN is ever changed, this sizing quietly drifts out of step and buttons stop drawing their label at the requested size. The two should stay tied together.

heightForLabel is documented as the inverse of labelPixels. It first works out the label size in screen pixels: the larger of the rounded gui scale and the rounded product of gui scale and the requested size. It then takes the room as the ceiling of 16 times that, divided by gui scale, less a small 1e-4 epsilon, and adds FRAME_HEIGHT. The doc comment says the 16 mirrors LABEL_MARGIN, but nothing enforces that. I will use LABEL_MARGIN directly and reword the comment so it no longer names the number. Other files in this pass make the same kind of swap of literals for named values.

I am keeping the epsilon and the rounding as they are. LABEL_MARGIN's type probably differs from the 16.0f literal, so I should confirm the expression still divides as a floating-point value and not as an integer. A test should pin the documented case: at scale 2 with 1.5 requested, room is 24, height is 31, and labelPixels(24, 2) returns 3.